In the logistics detail list, rows at position 5 or later sometimes show the wrong styling, such as a red highlight or a shown time. That is because recycled holders keep the look of whatever row used them before. Long tracking histories should show every older entry styled consistently.

In LogisticsDetailAdapter's convert, a switch on pos sets the circle image, the two connector view backgrounds and one more property for each case. Cases 0 and 1 have their own styling. Cases 2, 3 and 4 share the gray styling: shape_circle_gray and gray_99 backgrounds. Any position from 5 up matches no case, so nothing is set. Since BaseQuickAdapter recycles holders, such a row inherits the red "newest" look, or a visible time, from an earlier row. The existing comment admits this.

The smallest fix is a default label in the same group as cases 2 to 4, so every later row gets the same four properties. I could drop cases 2 to 4 and rely on default alone, but keeping them makes the intent clear. I also need to update the comment. A test should bind a list of more than five entries after scrolling and check that row 5 and later use the gray circle and gray_99 lines, with the time hidden as in rows 2 to 4.